Screen captures for the blurred dialog backgrounds go through a helper called PhoneUtils.b, whose name says nothing about what it does. Other dialogs capture the screen through different calls. Capturing should go through one clearly named call that every dialog uses, so the code is easier to read and maintain.

In CaptureScreenOnSubscribe, captureScreen asks PhoneUtils.b(dialog.activity) for a snapshot. If that returns null, it falls back to dialog.captureView on the window's decor view. It then emits one bitmap and completes. The call name "b" is unclear. The same capture is also made in NewGoodsQrCodeDialog$4 and $18, and VipManageQrCodeDialog uses PhoneUtils.takeScreenShot. So I'm moving all of them to BlurUtil.captureScreen, which sits in the same yunjicore utils package and matches what these callers use the bitmap for. That means swapping the PhoneUtils import for BlurUtil here. The other callers and their doc comments that mention PhoneUtils.b change along with it.

The null fallback to captureView has to stay, because the blur observer skips a null bitmap. A test should check that this subscriber still emits exactly one bitmap and then completes. It should also check that when BlurUtil.captureScreen returns null, the decor-view capture is used instead.